The user service and the Retrofit API interfaces declare their return types as `e_2` from `io.reactivex`. That is an unclear name and not the familiar RxJava stream type. They should return RxJava's `Observable`, so callers and Retrofit's Rx call adapter see a recognizable type.

Right now `UserService.getUserHomeList` builds a parameter map with `userIdEcpt` always set, even when it is null. It returns an `e_2<HttpResult<HomePagePostInfo>>` imported from `io.reactivex`. The API interfaces it relies on, such as `IUserApi`, `IPostApi`, `IRoomApi` and the Kotlin `SquareUserApi`, use the same `e_2` type throughout. What `e_2` actually is stays unclear. The endpoints and their documentation describe a lazy stream wrapping `HttpResult`, which is exactly RxJava's `Observable`, so I will name it that way.

The fix is to replace the import and the return types with `io.reactivex.Observable` in every file that uses them together, because the service's return type has to match the interface method it forwards to. The `IPostApi` doc comment that mentions `e_2` should change as well. Parameters, query maps and the null handling of `userIdEcpt` stay as they are. Callers that subscribe to these methods probably need a check that they still compile. A compile check is the main test. Beyond that, a test should confirm that `getUserHomeList` returns an `Observable` and still sends `userIdEcpt` when the value is null.